The keyword management screen no longer builds against the current database, theme manager, region-label and loading-dialog classes. Several members it calls were renamed elsewhere in the project, so its references are now stale. The screen should work as before on top of the current names. That covers saving an edited keyword only when its row still exists, listing search sites for the device country, filling the country spinner and preselecting the device's country, recording the chosen nation, and closing the loading dialog on destroy. Nothing visible to the user should change.

Right now the activity uses the old names. It checks `keywordDb.hasKeyword(rowId)` and opens a writable database through `keywordDb.dbHelper`. It reads the search-site repository from `themeManager.newsSourceTable`. It reads `LabelCount.labelResId` for spinner labels and locale matching, and `LabelCount.code` for the selected nation. On destroy it calls `LoadingDialog.getInstance().dismissLoading()`. Those members now go by `existsKeyword`, `helper`, `searchSiteTable`, `count`, `label` and `dismiss`. Other code already uses the new names: the application class reads `adSiteTable.helper`, and the component adapter calls `LoadingDialog.getInstance().dismiss()`.

I want a pure rename follow-up with no change in behaviour. Adding compatibility aliases on the renamed classes would keep two names alive for one thing, so I won't do that. The awkward part is `LabelCount`. The field now called `count` still holds the string resource id, because it goes into `getString` and is compared against `resIds[pos]` during locale preselection. The field now called `label` holds the nation code stored in `nation`. The names don't describe the contents well, and I'm not sure why they were chosen. So I have to map each old field to its new one by how the value is used, not by what the name suggests. Mixing them up would still compile, since both are probably ints or strings used loosely, but it would feed a nation code to `getString` or store a resource id as the nation. I still need to check the declared types of `LabelCount` to be sure.

Everything else around these calls stays as it is. An update still returns RESULT_OK with done=101 whether or not the row exists. `get(0)` on the sources list still assumes at least one site for the device country. The spinner positions still line up with `nations`. A test should check four things: an edited keyword is saved only when its row exists; the country spinner shows the localized names; selecting an entry stores the nation code, not the resource id; and the device's country is preselected. It should also check that destroying the activity closes an open loading dialog.